When the keyboard hides, the common phrases are released. When the user returns to an editor and the keyboard shows again, they are not read back. Typing the pinyin of a saved phrase's title then no longer offers that phrase as a candidate, though it worked before the keyboard hid. A user who saves a phrase such as "明天上午九点开会" under the title "明天" should see it offered every time they type "mingtian", however often the keyboard hides and shows. Picking it should commit the content and leave no candidates behind.

Hiding the input window drops the common phrase lexicon, and the test for that shows the title map losing its entries after hide. Releasing on hide is deliberate. What is missing is the other half. I see nothing on the path back to the keyboard that reads the phrases again, so after hide and show the title map probably stays empty. Candidates then never include a phrase for its title's pinyin. Until now the hide test synced the lexicon by hand with a forced sync right after saving the phrase, which hid the gap.

I could stop releasing on hide, but that undoes intended behaviour. I could force a full sync every time the input view starts, but that rereads the phrases even when they are already loaded. I prefer to call LexiconServiceHolder's sync with the non-forcing flag from OtherSubService's start-of-input work, beside the other helpers it already sets up. As I understand the flag, this reads the phrases only when none are loaded, so a normal start with a live lexicon costs little. The call also covers the very first start. That lets the hide test drop its manual sync: it saves the phrase against the application context first, then builds the host, and the input view's start loads the phrase.

To test the return path, the test host needs a way to show the window again the way the system does, by calling showSoftInputWithToken and then idling. The phrase panel test then saves a phrase titled "明天" with content "明天上午九点开会" and commits it once from the panel. It hides and shows the keyboard, types "mingtian" key by key, and picks the phrase from the candidates. It should assert that the editor holds the content twice and that the candidate list is empty afterwards.